The test covering the noisy-audio and analytics tasks checks cases 21, 27 and the default branch, but not case 20. That case should unregister the audio-becoming-noisy receiver, and a regression there would leave a stale receiver registered without any test failing.

In `noisyAndAnalytics` the test already builds the collector, the player and the object `m` that holds the noisy `receiver`. It runs the other dispatch cases through `run(...)` and `g0_2` and asserts on their effects. Case 20 is the path that should tear down the noisy receiver, and nothing checks it today. I'd rather extend this method than write a new one, because `m` and `app` are already set up here and the comment above it already lists the cases it covers. That comment needs case 20 added.

To make the check meaningful, I first register `m.receiver` on `app` with an `AudioManager.ACTION_AUDIO_BECOMING_NOISY` filter and `Context.RECEIVER_NOT_EXPORTED`. Otherwise an empty receiver list would pass even if case 20 did nothing. Then I call `run(m, 20)` and assert that the shadowed Application's registered receivers are an empty list. That pins down full unregistration, not just a missed call. It probably also relies on nothing else in the test having left a receiver registered on `app`, which I should confirm.